The FV25 main screen no longer builds against the rest of the app. Shared classes it uses (the cache and the Bluetooth-state receiver) now live in other packages. Several popup callbacks, the type-selection screen's entry point and the tab views in its layout have new names. Its Bluetooth failure handling also mixes two sets of command states, so a dropped link or failed write during a send or curve write may not report on the send popup. The screen should compile again and report those failures on the right popup.

Today FV25MainActivity imports ACache and BLEStateReceiver from their old packages. It overrides onErrorConfirmed on the error popup's listener and onPresetSelected, onRenameClick and onDeleteConfirmed on the preset popup's listener. It calls SelectTypeActivity.start and reads binding.firstTab through binding.sixthTab when it picks a view by index. Those classes and members now carry other names, so the activity fails to compile. MainActivity for the FV49 screen has the same two imports to move, so I'll update both screens the same way.

The behavioural part is commandState. When the device disconnects, and in onWriteFailure, the activity checks commandState against BlueCommandUtils.STATE_SEND and STATE_SEND_CURVE to decide on sendPopup.setState(275). In the disconnect handler the next branch checks Fv25DataUtils.STATE_READ and calls readPopup.updateStatus(290). So one variable is tested against constants from two classes. Fv25DataUtils says its STATE_ constants name the command whose reply FV25MainActivity is waiting for. commandState is therefore probably set from that class, and a check against BlueCommandUtils values only works if the numbers happen to match. If they don't, a send or curve write that fails would update neither popup. The user would see only the toast and a popup stuck in its in-progress state.

I'll compare against Fv25DataUtils.STATE_SEND and Fv25DataUtils.STATE_CURVE_WRITE in both places. That matches the read branch and keeps all FV25 states in one class. I could instead make the FV25 constants equal to the BlueCommandUtils ones, but that ties the FV25 screen to FV49 command numbering. Fv25DataUtils also has STATE_CURVE_READ and STATE_DEVICE_INFO, which keeps the FV25 states apart from the other class. I still need to check every place that assigns commandState in this activity, to confirm it only uses Fv25DataUtils values. Otherwise the fix just moves the mismatch.

On edge cases: a curve write must count as a send, because the comment says the failure states mirror writeCommand: 275 for send, 290 for read. A curve read, a device-info request, or no command at all should touch neither popup. In onWriteFailure the send popup is also shown if it isn't already showing, so a failed curve write has to open it too. The popup callbacks keep their bodies. The error popup's confirm still retries viewModel.uploadConfigAt with the same mode, name and data. Choosing a preset still sets presetIndex and calls applyConfig. Rename still opens RenamePopup, and delete still calls viewModel.deleteConfigs.

The renamed tab fields come from the generated binding, so the FV25 main layout probably has to declare tab1 to tab6 as ids; I'll confirm that there. The index-to-view mapping stays in the same order: 2 to 7 map to the six tabs, 1 to the subtitle, and anything else to the title. Menu item 23 should still open the type-selection screen.

For tests, I want a build of the activity against the moved and renamed classes. Then I want checks that a disconnect with commandState at the send or curve-write state sets the send popup to 275, and at the read state sets the read popup to 290. Another check: a write failure in the curve-write state also shows the send popup. A disconnect in the curve-read or device-info state must leave both popups alone.